UIEventModel is built by several mappers: EventMapper, EventNewMapper, ForecastMapperNew, EventTennisMapper and NewAttributesEventMapper. They pass its fields under different names, so some of them no longer match the model. These mappers also say they accept null input, but their declared Mapper input type is non-nullable. EventMapper should use the model's current parameter names and declare a nullable EventResponse input, so the code compiles and the type matches the documented behavior.

Right now EventMapper implements Mapper<EventResponse, UIEventModel>. Its KDoc says it never throws on null input, and its body reads every value through data?. The declared type is stricter than the code needs. A caller with a nullable EventResponse has no supported way to pass it. Widening the input to EventResponse? makes the signature match the body. The sibling mappers, EventNewMapper, ForecastMapperNew, EventTennisMapper and NewAttributesEventMapper, are getting the same widening, so I'm applying it here too rather than adding non-null checks at call sites. The other problem is that EventMapper builds UIEventModel with tournamentResponse, coupons, status, statusInfo, statusTime and tables. These sit alongside the names the sibling mappers are moving to: tournament, eventCoupons, newStatus, minute, minuteExtra and table. I'll switch to those. The values stay the same: UIStatus.NONE, empty strings and an empty UITournamentTables().

I still need to check how UIEventModel is declared now. ForecastMapperNew also renames statsList to timeline, but EventMapper passes lastMatches, and I have to confirm that parameter still exists. Callers typed against Mapper<EventResponse, …> need a look too. A test should pass null to transform and assert the model has empty strings, empty lists, UIStatus.NONE and an empty table. A second test with populated coupons should confirm they end up in eventCoupons.